GraphRunner has a couple of small readability problems. The exit override names its int array parameter "argo", which tells a reader nothing. In both show methods, the screen width and height are cast to int even though the display mode already returns int values, so the casts are just noise and may trigger redundant-cast warnings. The code should read clearly and build without these warnings, with no change in behaviour.

The exit(GL2 gl, int[] argo) override stops the animator, disposes the frame and then deals with the control window. The array is probably the set of vertex buffer object handles handed down from JoglRunner, so I'm renaming it to vbo to say what it holds. I still need to check the body of exit and any code further down that might use the old name, so that every reference gets the new name. Renaming a parameter in an override does not change the signature, so callers are unaffected.

In show(TestDefinition) and in the deprecated show(), width and height come from getDisplayMode().getWidth() and getHeight(). Those methods already return int, so the (int) casts change nothing and I am dropping them. I'm leaving the long GraphicsEnvironment call chain as it is and not pulling it into a shared helper, because that would be a bigger change than this cleanup needs. Both methods should stay exactly as they are in every other way. There is no new behaviour to test. The only check needed is that the project still compiles and the existing runs open at full screen size as they do now. Other files in this cleanup probably need the same treatment and are worth a separate look.